CityAttackCounter still calls the old ResourceUtils helper to get the army capacity, even though the rest of the project is moving to a different logic class for that. It needs to follow the same move so it still builds, and the counter shows the same army-count-versus-capacity numbers as before.

Right now refreshVisuals in CityAttackCounter reads the used army space from the world's army and the maximum from ResourceUtils.getMaxArmy(game.getWorld()). It rebuilds the visuals only when either number differs from lastCount or lastCapacity. The same move is happening in ArmyPanel, FinishNowCostProvider, SeasonRewardCallback and other widgets. There, getMaxArmy, getEssenceOrDiamonds and addCurrency are now called on RewardGranter in the same package, with the same arguments. So this file has to switch its import and its one call site. If it doesn't, it probably stops compiling once ResourceUtils goes away or loses the method.

I'm not keeping a local wrapper or a leftover ResourceUtils delegate. Calling RewardGranter.getMaxArmy directly with the same world argument matches how the sibling widgets do it. The change-detection logic stays exactly as it is. I still need to check that RewardGranter.getMaxArmy accepts the world object and returns the same value ResourceUtils did. A test should confirm the counter still shows and refreshes the correct capacity after the army maximum changes.